On the CN campaign cart's delivery-method screen, the selected shopping-cart type is sent to the server as if it were a campaign id, and the pickup location goes under an old field name. The server should get them as a shopping-cart type and a delivery-method location, so delivery info lands on the correct cart.

Right now CampaignCartSelectDeliveryMethodFragmentViewModelCN passes campaignCartParams.selectedShoppingCartTypeId as a named argument called campaignId, both in the location request and in the address request. The location request also passes selectedLocation.locationId as deliveryLocationId. The value is a cart type, not a campaign, so the name is wrong. Probably the wrong JSON key reaches the server too. The delivery-info request model now calls these fields shoppingCartTypeId (shopping_cart_type_id) and deliveryMethodLocationId (location_id), so this call site has to use those names or it will not compile.

I could keep a campaignId parameter and map it to the cart type inside the models. That would keep the confusion alive for the next reader, so I'll rename the arguments at the call sites and leave the values as they are. Other callers of these request constructors probably need the same rename and should get a look. A test should serialize both requests built here. It should check that shopping_cart_type_id holds the selected cart type and location_id holds the selected location, and that the cart type no longer appears under campaign_id.